The lesson-detail playback test still builds SyncDataService by hand, with a comment claiming the test host runs no services. That no longer appears true, so the manual start is stale and may create a second instance. The test should rely on the app's own start.

Right now recordLessonPlaysAndResumes signs in and then calls Robolectric.buildService(SyncDataService.class).create() before opening lesson 101. The comment justifies this by saying the app starts the service but the host runs none. AppHost's settle loop, however, calls services() on every round alongside idling the main looper. So the service the app starts is probably already created and driven there. Building another one by hand at best duplicates that and at worst leaves two instances syncing.

I'll delete that call and its comment, and drop the now-unused Robolectric and SyncDataService imports. I'm not adding a workaround elsewhere because the host should own the service lifecycle, just as it owns activities and dialogs. I still need to check that services() covers services started from the sign-in path. The test itself should keep pinning down the same behaviour: "开始学习" on pay_lean, then play and resume, without the test doing anything to set up the service.